The offline map misbehaves with data a monthly refresh can legitimately produce. A station with a fuel code that NREL serves but the app does not list, such as Renewable Diesel, should still appear with a sensible default marker, including after Refresh. A station whose diesel nozzle count is empty should show "Diesel Nozzles: unknown" in its bubble instead of failing. If a user edits favourites in Settings without ever having set favourites-only, the map should stay open and reload normally rather than restart. Opening station details should also pass the user's latitude.

The offline map tests cover markers, bubbles, details and settings reloads, but only with clean seed data. The details test checks that the intent carries the reference "101", not that it carries the user's position. The settings test changes radius and fuel while paused and expects 4 markers afterwards, but favourites never change in it. The map code probably looks up an icon by fuel code and formats DieselPumps without a null check, so an unknown code like "RD" or a NULL count probably breaks marker building. The resume path probably treats any change to prefFavorites as a reason to restart, even when favourites-only was never set and the favourites cannot change what is shown.

I want the fix to be narrow. An unknown fuel code should fall back to a default icon; the tests expect station_electrical, the same one the online map test expects, rather than dropping the station. A missing diesel count should read "unknown", both for a gas-and-diesel station ("Gas Nozzles: 6" then "Diesel Nozzles: unknown") and for a diesel-only one. For favourites, a restart should follow only when favourites-only is on. The online and start screens expect exactly that restart when favourites-only is turned on after the first favourite. Comparing the raw favourites string would be the obvious test, but it would restart the map for a change that makes no difference to what it shows.

In the offline tests I seed the database through Host.stations, which stores the Renewable Diesel row through the app's insertNew and nulls DieselPumps for rows 103 and 105. I use a 10-mile radius with "All fuel types", then check the icon again after "Refresh" so the reload path is covered too. I store favourites "101" before the route-directions test. In the settings test I change favourites to "101,102" while paused, and after resume the map must still hold 4 markers. I also assert user_latitude "35.7796" on the details intent.